Throughout the codebase, IllegalStateException messages are built by calling toString() on string literals, as in "Required value was null.".toString() and "Already running".toString(). The call does nothing and makes the guard clauses noisier to read. Clean these up across LoadShowcaseTask and the other affected classes. Every exception type, message text and throw condition must stay exactly as it is now.

In LoadShowcaseTask, the three task-completion callbacks throw IllegalStateException("Required value was null.".toString()) when the ShowcaseResponseWrapper or the versionTimestamp result is null. doInit throws "Already running".toString() when ourAssertIsRunning is already set. Calling toString() on a String literal returns the same string, so the call adds only clutter. The same pattern appears in the download workers, WeatherDownloadScheduler, FilePurgeManager, LandscapeShowcaseRepository and MomentDay, so I'm fixing every site together rather than leaving the style half-done.

I'm dropping the call rather than moving these checks to a helper such as Objects.requireNonNull. That helper throws NullPointerException, so callers or catch blocks that expect IllegalStateException would change behaviour. Keeping the exception type and literal text keeps any log matching or test assertions on the message intact. There are no edge cases: every null check, the ourAssertIsRunning guard and the calls to afterDownload and afterVersionDownload stay untouched. Existing tests that assert the thrown type and message should pass as they are. A useful extra check is that doInit on a second concurrent instance still throws IllegalStateException with "Already running". I'll also search the project for any remaining "...".toString() occurrences.